Saved pictures and downloaded images end up at the wrong location. Their paths are built by gluing the app's files directory straight onto a file name. With no separator, they land beside the files directory under a mangled name instead of inside it. Copying a face can also leak open file streams if anything fails partway. Pictures should be stored inside the app's private files directory, and the copy should always release its files.

Right now getPicturePath, the URL-based bitmap loader and copyFace all build paths by string concatenation: context.getFilesDir() + PICTURE_NAME, + filename, and so on. getFilesDir() returns a File whose string form has no trailing slash, so the result is something like ".../files" followed directly by the name. That names a sibling of the files directory, not a child. Whether the write even succeeds there probably depends on the parent's permissions, and either way it is not where the app means to store data. Using the two-argument File(parent, child) constructor handles the separator correctly. Where a String is needed I call getPath(), so callers of getPicturePath keep getting a String. In copyFace I pass the File straight to the stream.

copyFace also opens a FileInputStream and a FileOutputStream and closes them only after the loop succeeds. If opening the output throws, the input leaks, and if a read or write throws, both leak. I nest try/finally blocks so each stream is closed even on failure. I avoid try-with-resources in case the project's language level is older. Files already saved at the old concatenated paths are orphaned by this, and other places that build paths the same way probably need the same fix; that still needs a look. A test should check that getPicturePath returns a path whose parent is getFilesDir(), and that copyFace creates its file inside that directory.